The private queue field in LockLinkedList is spelled "mQuene", a misspelling of "queue". The name shows up in every method of the class (addObject, getObject, clear, contains, size). It makes the code harder to read and search, and anyone grepping for "queue" misses it. The field should be renamed to its correct spelling throughout the class. The blocking add and take, clearing, containment checks and size reporting must behave exactly as they do now. This is a readability cleanup only, with no change in behavior.

LockLinkedList wraps a LinkedList in a field named mQuene and guards it with mLock. addObject waits on the lock when the list has reached mBufferSize, recreates the list if clear has nulled it, appends, and calls notifyAll. getObject waits when the list is empty, calls notifyAll, and removes the first element if one is present. clear empties the list and sets the field to null. contains and size both handle the null case. None of this logic is wrong. The only problem is the misspelled field name, which repeats through every method.

The fix is a plain rename of the field to mQueue, with every reference updated and nothing else touched. The field is private, so outside code cannot refer to it directly. Other files changing alongside this one probably carry the same spelling fix, though that still needs a look. I am tempted to tighten the code while I'm here. The single if around each wait could become a while loop, and getObject calls notifyAll before it removes an element. But folding behavior changes into a rename would hide them, so those belong in a separate change if they are wanted at all.

The edge cases are exactly the current ones, and they must survive intact. The field can be null after clear, addObject lazily recreates it, and getObject returns whatever follows the synchronized block when the list is null or empty. A missed reference would simply fail to compile, so the compiler catches most mistakes. Still, a quick test is worth pinning down. It should fill the list and drain it in FIFO order, call clear and then confirm that size is 0 and contains is false, and add again after clear to check that the list is recreated. That shows the renamed field is wired through every path.